The virtual-calling module still builds its "VIRTUAL_CALLING_BELL" screen from the old callshow.feature.phone.ui package, while the other dialer-show modules are moving to the reorganised fragment packages. The bell screen should come from the dialer-show module package like its sibling VirtualCallingFragment, so the old package can go away.

Right now VirtualCallingModule picks a fragment by name. "VIRTUAL_CALLING_BELL" calls getSampleRate() and returns VirtualCallingBellFragment from callshow.feature.phone.ui.dialershow.virtualcall.incoming. The other case returns VirtualCallingFragment, which already sits in com.sample.dialer.feature.dialershow.module.fragment. DialerModule and VerifyDialerModule are dropping their callshow.feature.phone.ui imports the same way, so this module is probably one of the last ones still pointing at the old package.

The fix is small. I swap the import to VirtualCallBellFragment in the module.fragment package and return VirtualCallBellFragment.newInstance() in that case. The getSampleRate() call and the null result for names outside the two @AdIds values stay as they are. I still need to check that VirtualCallBellFragment offers a no-argument newInstance() and behaves like the old bell fragment. A test should pin down that "VIRTUAL_CALLING_BELL" yields a VirtualCallBellFragment and that an unknown name still yields null.